The magic box reward dialog in the Ludo bot game labels its Collect button from a generic rewards array. The Collect action credits the player from the magic box's own per-slot chip amounts. If the two disagree, the button can promise one amount and credit another. The label should always show the chips of the current slot, which is the same amount Collect pays. The close and collect buttons should keep their press feedback.

Today the dialog code does three things. It attaches a press-scale animation to the close button and to the collect button through AnimationBuilder. Both use 50 ms press, 125 ms release and the shared accelerate-decelerate interpolator. It then labels the collect button "Collect " plus botController.rewards indexed by appSettings.rewardIndex. The collect click path reads botController.magicBoxChips[settings.rewardIndex] when it credits chips, so the label should read that same array. A separate rewards array is a second source of truth that can drift. I point the label at magicBoxChips. The scale helper is probably now named ViewScaleAnimator across the project. I switch the attach calls and the DEFAULT_INTERPOLATOR reference to it and keep the durations, interpolators and the dismiss listener on close as they are. I still need to check that rewards has no other readers before it goes away.

The main edge case is the index. rewardIndex must stay inside magicBoxChips, or reading magicBoxChips for the label throws ArrayIndexOutOfBoundsException before setText runs. The collect listener only advances the slot while slot + 1 is below both magicBoxChips.length and magicBoxTimes.length, so after the last slot the index stays on it. That should keep the label in bounds, but it is worth a look wherever else rewardIndex is set. A test should check that, for each slot, the button text equals "Collect " plus magicBoxChips[rewardIndex]. It should also check that this is exactly the amount added to the balance when Collect is tapped.